Several methods in PathManager carry a stray "2" suffix: onMainResume2, updatePathData2 and the private getLastPathId2. Nothing in the names explains what the suffix means, which suggests a second or alternate version and makes the path-tracking API confusing for callers. The methods should be renamed to plain names that describe what they do: onMainResume, updatePathData and getLastPathId. Callers such as MainActivity should use the new names. Behaviour should stay exactly the same.

PathManager tracks navigation paths with pathStacks and curPathIndex. getLastPathId2 returns the id just before a given id in the current path, or 0 when that id is first, absent, or there is no current path. It is called when a new path entry is created to set fromPathId, and again when a stored fromPathId no longer exists in pathBeans. onMainResume2 handles reaching the main screen, and updatePathData2 records a prefix and serial number for an id. The "2" suffix carries no meaning I can find, so I am removing it and leaving every body unchanged. I am not adding forwarding methods under the old names. That would keep the confusing names alive, and the callers are few enough to update directly.

getLastPathId is private, so only its two internal call sites need changing. onMainResume is public, and its caller in MainActivity's MSG_CLEAR_PATH handler must use the new name. updatePathData is also public, and I still need to search the project for its callers and update each one. Before settling on the names, I should check that PathManager has no existing overloads with the same signatures that would clash. A build is the main check here. Any existing tests of path tracking should also still pass without changes, since the logic itself is untouched.